When writing the transaction reversal record to file fails, the stored transaction can be lost and the writer can stay open. A failed write should leave any previously stored transaction intact and should always close the file, so a reversal is never silently lost.

Today the persistence method opens a FileWriter on the reversal file before it builds the request string with getRequestString. FileWriter truncates the file as soon as it opens. If building the string then throws, the stored transaction is already gone and nothing replaces it. The catch also never closes out. The second write method in this class has the same leak. The only signal is the false return, and the error is logged only when debug is on.

I'll build the string first, then open the file. That way a failure while building leaves the old content in place. In both catch blocks I'll close out if it is non-null and ignore any error from closing, without moving to try-with-resources, which matches the pattern used in GCPOSUtils and Printer2. A test should pin down two things: a failing string build keeps the prior reversal file's content, and the method returns false.